When several of these click drawables exist at once (for example rows in a list), changing the press color on one of them recolors the wrong ripple. Whichever instance was created most recently has its ripple tinted, and the instance the caller changed keeps its old color. Each drawable should own its ripple, so that setting the press color changes only that drawable's feedback. Separately, the constructor that takes a color resource id builds its color from the raw id rather than the resolved color, so its ripple shows a meaningless color. It should use the resolved resource color.

Right now `createRippleOrFallback` keeps the `RippleDrawable` it builds in the static field `sRippleDrawable`, and `setPressColor` sets alpha and color on that static field. The existing comment already says the static field always points to the last ripple created by any instance. So when a list creates many items and then calls `setPressColor` on an earlier one, only the newest item's ripple is recolored. The root cause is a piece of per-instance state held in a static slot.

I'll make the field a plain instance field, `ownRippleDrawable`, and have the factory just return a new ripple. The factory is static and is called during `super(...)`, so it can't assign to an instance field. After the super call I'll look at layer 0. If it isn't the same object as `unclickedBackground`, the factory took the non-Vos6 path, so the layer is the ripple and I can cast it. On the Vos6 path the field stays null and `setPressColor` skips the ripple step, just as the null check did before. The cast relies on layer 0 being either the fallback or the ripple. That is probably true for this constructor, but it's worth checking that no other construction path puts a different drawable in slot 0. The other constructor already reads `getDrawable(0)` into `rippleBackground`. I'm leaving that one alone because I haven't verified whether it builds a ripple through the same factory.

In that resource constructor, `ColorStateList.valueOf(backgroundColorRes)` treats a resource id as an ARGB int. I'll resolve it first with `VResUtils.getColor(context, backgroundColorRes)`. The following `color == null` check is now effectively dead, because `valueOf` never returns null. Removing it is outside this fix, so I'll leave it.

The javadoc on the factory and the comment in `setPressColor` still describe shared static behavior, so both need rewording. A test should create two instances on a non-Vos6 configuration, call `setPressColor` on the first, and check that the first one's ripple gets the new color and alpha while the second one's stays unchanged. A second case should cover the Vos6 path: there the instance has no own ripple, and `setPressColor` should not throw. A third should check that the resource-id constructor's ripple color equals the resolved resource color, not the id value.